The light show tests still sit on the old shared dashboard helper. It keeps the root activity in a shared field, relies on a wait limit defined elsewhere, and reaches a web page by finding and tapping the "buy tickets" text. The other dashboard tests, fan pics and the harbour team's no-mini-list case, are moving to a common base that starts the dashboard for a named team and opens features by their tiles. The light show tests should use that same base, so every dashboard test starts and navigates the same way and the old helper can go.

Today LutsActivityTest extends DashboardUser. startDashboard() takes no arguments and leaves the activity in an inherited root field. WAIT comes from the parent class. The shake test reaches a web page by idling until the fannex_buy_tickets text shows on the decor view, tapping it, and calling waitForTop(WebViewFragment.class). The shared helper lightShowButton takes a plain FragmentActivity. It is static, and LutsWithoutMiniListTest calls it.

The other dashboard tests are moving to DashboardTestBase. There, startDashboard takes a team name and returns the RootActivity, tapTile(root, name) opens a feature, and top(root) gives the current fragment. LutsWithoutMiniListTest drops its own splash, team-choice and next-intent plumbing in favour of startDashboard("Harbour Hawks"). FanPicsFragmentTest does the same with "North Stars". If this class stays on DashboardUser, that base stays alive for one class. Worse, lightShowButton would still take a looser FragmentActivity while its callers hold a RootActivity.

So I switch the base class and add a private WAIT of 20 seconds here, since the new base may not supply one. Each test then takes the root from startDashboard("North Stars"). In the first test it passes straight into lightShowButton. lightShowButton's parameter narrows to RootActivity, which matches both callers.

For the web page I could keep the text tap on fannex_buy_tickets and waitForTop. But tiles are how the new base navigates, and the test only needs some WebViewFragment to call FNX014 on its "Android" interface. So I tap the "Podcast" tile and read the web_view from top(root). This rests on two things. The Podcast tile must open a WebViewFragment. And tapTile must leave it on top before the cast, or top(root) may still be the dashboard. I still need to look at how tapTile waits to confirm the second.

Order matters in the shake test. The accelerometer has to be added to the shadow SensorManager before startDashboard, and enableShakeSensor comes after. That stays as it is.

The tests should pin down the same behaviour as before. The dashboard button starts LutsActivity with the mini list in EXTRA_LUTS_LIST. While the show is running, neither a second shake nor the page's FNX014 call starts another activity. The harbour team, which has no list, still gets the not-available toast through the narrowed lightShowButton.